When the prepayment screen is opened with a request for its second tab (a "PageIndex" of 1 in the intent), it should still be on that tab once a house has been picked. The intent's page choice must hold through the pick, so users land where they were sent.

ChargePrePayActivity takes a "PageIndex" extra that says which tab of its TabLayout to show. The pick is done by the pickHouse helper in ChargeCollectTest. I suspect that picking a house reloads the screen's data or pages, probably in a way that resets the tab selection to the first one. If so, the requested page is lost just when the screen becomes useful. The fix likely belongs where the tabs or pages are rebuilt after the house result arrives: apply the requested index again there instead of leaving the default. That part of the activity still needs a look.

The test should pin down the result the user sees. It builds the activity with PageIndex 1, picks a house with the existing pickHouse helper, and checks that the tab at R.id.tabLayout reports position 1 as selected. An out-of-range index is an edge case to consider, but this test covers only a valid one.